The feature-flag and environment helpers (FeatureControlUtils, AucEnvironment) are moving to read-only properties instead of calls, and the video model's validity check is becoming a function. ProductItemContainerStore must follow the new shapes so it builds again, with no change in behaviour.

Today the store calls FeatureControlUtils.isEnableBuyee() before it sets isLoadingBuyee and loads Buyee data. It also calls AucEnvironment.isFunctionalTest() in init to register the busy resource, and it reads video.isValid as a property before adding a PhotoViewUiModel.Video to pagerItems. Once the helpers become properties and isValid becomes a function, each of these three sites has the wrong form and will not compile. The fix is to swap the call and property syntax at each site. I am not adding wrappers or shims, because every other caller, such as BuyeeTask, MonocleUtils and AucSearchViewControllerImpl, is moving to the same new form.

The conditions keep their meaning. The Buyee block still runs only when the flag is on. The busy resource is still registered only in functional tests. The video is still added only when it is non-null and valid. Tests should confirm three things: isLoadingBuyee is set and reset around the Buyee load when the flag is on, nothing Buyee-related runs when it is off, and the pager contains a video entry only for a valid video.